Across the app's adapters and activities, view lookups still carry explicit casts on findViewById, such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and lint flags them. The goal is to remove the noise so view binding code reads consistently everywhere, with no change in behaviour.

In FreePDFViewHolder the constructor looks up TxtTitle, deleteFile, PDFViewer and PDFDOWNLOAD with findViewById and casts each result to TextView or ImageView. Because findViewById is a generic method, the target type is inferred from the field it is assigned to. That makes the casts dead weight. The casts do nothing at runtime either: if a layout id pointed to the wrong widget type, the implicit cast would still fail, just as the explicit one does. Dropping them changes no behaviour, and the id-to-field mapping stays as it is, including ViewPDF to PDFViewer and DownloadPDF to PDFDOWNLOAD.

I am removing the casts rather than moving to view binding. View binding would mean layout and build changes, which is far beyond a cleanup. The same edit applies to the other adapters and activities, such as YoutubeAdapter, FreeClassAdapter and YoutubeActivity, and the goal is consistency. Nothing new needs testing beyond the project still compiling and the rows inflating as before.